The mix JSON codec and theme helpers in u0_2 have single-letter names (p, r, a). That makes every call site that saves or loads a mix hard to read and review. Give them descriptive names so the code says it is decoding a mix, encoding a mix or applying the theme.

In this mix sheet row, each slot's stored string is read from index n − 1 of mutableListState and passed to u0_2.p. A null result means the slot is empty. Nothing about the name p says it decodes a mix; I know because the comments in u0_2 call p and r the mix JSON codec and a the theme composable, and p's own doc comment says it decodes what r wrote. I'm renaming p to decodeMix, r to encodeMix and a to Theme. These are pure renames: signatures and behaviour stay the same, including decodeMix returning null for a null or malformed string.

The rename touches every caller. That means this file, SaveMixSlot, MixerAction, MixController, MixSlotWriter, ActionWrapper, BillingContent and MixesTest, plus the comments that mention u0_2.a or "what r wrote". I still need to search the project for other callers before compiling. Tests need no new assertions. The existing round-trip checks on mix_slot_1 and last_mix, once they call decodeMix, confirm that nothing changed.